Across the fragment and listener code, each background task is held in a throwaway local just to call execute() once. The onCreateView parameters also carry vague names (layoutinflater, viewgroup, bundle). This makes the code noisier than needed. Clean it up with no change in behaviour.

In RecommendGameFragment, onCreateView names its parameters layoutinflater, viewgroup and bundle. It calls super.onCreateView, throws that result away, inflates recommand_app_activity into a local fragmentView, and returns that local. The loading method creates a ListReadTask and a MoreLoadTask in named locals only to call execute() on each. The same pattern shows up in RecommendAppFragment, PopupListFragment, the click listeners, PriceManager and MarketInstallListener. None of these locals is used again, so each one is just noise. I'll give the parameters the usual names (layoutInflater, container, savedInstanceState), return the inflate call directly, and chain execute() onto each constructor. Order is kept everywhere: the super call still runs first, and loadList() still runs before the tasks start.

This pass is purely cosmetic, so behaviour must not shift. RecommendGameFragment still inflates with a null root, while RecommendAppFragment passes the container with false. I'm leaving that as it is here; it probably deserves its own look. A test should pin down three things. The inflated layout must still be the view returned. Both tasks must still start once each, in the same order. In PopupListFragment, the renamed link and listData values must still feed the popup constructors and setMemo the same way.